The webcache report manager still moves main-thread event tracking onto a background executor via ServiceMatcher, while the rest of the module is being moved onto the framework's shared thread pool. Off-main-thread reporting should run on that same common pool, so the module relies on a single background-execution facility.

Right now, when a report event arrives on the main looper, H5CacheReportManager hands trackEvent to ServiceMatcher.getInstance().getExecutor(). Otherwise it falls into the branch that handles immediate and sampled delayed reports. The sibling classes in this module are switching their ServiceMatcher, ThreadUtils and ThreadPoolUtils calls to ThreadPool from com.norvarel.framework.core.thread, and some already import ThreadPool from the old utils package. Leaving this one call on ServiceMatcher would keep a dependency on a helper that the rest of the module no longer uses.

I swap the import and call ThreadPool.getInstance().execute directly, with no separate executor getter. The looper check and the non-main branch stay as they are. The point is only that the task runs off the main thread. A test should post an event from the main looper and check that trackEvent runs on a pool thread. I still need to check that nothing else in this file references ServiceMatcher.